Two navigation bugs need fixing. Special-page URLs get a literal "&channelType=null" appended when the map has no channel type. Separately, opening the main screen while it is already on top still starts it again, because the top-activity check never matches. Both should behave correctly.

When building `specailUrl`, I read `channelType` by appending `""` to `map.get("channelType")`. When the key is missing, that produces the string "null", so `TextUtils.isEmpty` never sees an empty value and the URL gets "&channelType=null". The map's values are probably already strings, so I can drop the concatenation and let a missing value stay null. `isEmpty` then skips it. `String.valueOf` would not help, since it also yields "null". A test should check that a map without `channelType` gives a URL with no channelType parameter, and that a present value is still appended.

In `openMainActivity`, the intent starts `MainActivity_`, but `isTopActivity` is given `MainActivity.class.getSimpleName()`. If `isTopActivity` compares names exactly, which I still need to confirm, it never matches the running activity. The relaunch then fires even when the main screen is already on top. Appending "_" makes the checked name the same as the launched class. Passing `MainActivity_.class.getSimpleName()` would work just as well. A test should check that no new intent is started when `MainActivity_` is already the top activity.